In XConfig, two path-building methods each use a local named `tmp`, once for the app's files directory and once for the external storage directory. The generic name hides which location is being used. Readers should see at a glance which directory each path comes from, with behavior unchanged.

In the private store path code, `tmp` holds `mContext.getFilesDir()`, and its path is appended ahead of the separator and `AppCode`. In the cache path code, a different `tmp` holds `Environment.getExternalStorageDirectory()`. That variable is null-checked, checked with `exists()`, and its absolute path is used when the storage state equals `MEDIA_MOUNTED`. Both are called `tmp`, yet neither is temporary. That is misleading, especially in the cache method, where the condition chooses between external storage and a fallback.

I'll rename the first to `filesDir` and the second to `externalDir`. I'm not adding comments or inlining the calls, because the externalDir value is read several times in the condition and the append. Only the name changes. Each variable is local and final, so nothing else in the file or project needs updating. No new test is needed. Existing behavior of both paths, including the `mCacheInCard` flag and the separators, should stay identical.